The first start of the app shows a consent notice over the screen, and the tests handle it inconsistently. Some agree to it in their own way, and some leave it showing while they tap through menus or check pop-ups. Handling it this way is fragile. A test that never answers the notice runs its taps with a dialog still on screen, which is not what a real user does first. I want every test that starts the app to answer the notice before anything else, agreeing or refusing it as the test requires. Tests that start the app a second time, when no notice shows, should not break.

Today the settings test opens the main activity through `openSettings`, optionally signs in from the profile, and opens the settings menu. Only two tests deal with the consent notice. They call a private `agreeToTheNotice` after `openSettings` has returned. That helper grabs the latest alert dialog and clicks its positive button. The other tests never answer the notice, so the dialog is presumably still showing while they tap menu rows. The file also has its own private `MainActivity.tap`, which waits for the text to be shown, clicks it, and idles the main looper.

The problem is mostly ordering plus duplication. In the two agreeing tests, the notice is answered only after the menu navigation, and in one the sign-in, have already happened behind it. A user answers it first. Other test classes repeat the same lookup with their own variations. The episode playback base waits for the dialog and clicks positive only when agreeing. The poll and messages tests build activities directly and ignore the notice. I want one shared helper in the `testing` package, `answerTheNotice(agree)`, that every start calls right away.

The helper needs a few rules. It clicks positive when `agree` is true and negative otherwise, so the default is a refusal rather than leaving the dialog up. It returns quietly when there is no latest alert dialog or when that dialog is no longer showing. That case matters for tests that launch the app several times, such as the poll launches, and for any test that already answered. The button's answer and the dialog's dismissal are posted to the main thread, so the helper idles the main looper afterwards. Without that, the next step could still see the dialog.

In this file, `openSettings` gains an `agree` parameter and calls `answerTheNotice(agree)` immediately after `Launcher.start`, before any sign-in or navigation. The two agreeing tests then pass `agree = true` instead of calling the removed private helper. Every other test now refuses the notice by default. That is a behaviour change I need to check against tests that depend on consent state. The reset test and the personal-data test both agree, so they keep their assumptions. The menu-count and help tests should not care about consent.

Since I am consolidating, I also drop the private `tap` extension in favour of `AccountStart.tap(activity, text)`. That probably carries the same wait, click and idle semantics, but I need to confirm its waiting and idling match before switching every call. The `shown` extension stays, because the tests still use it for assertions. Elsewhere, the other tests move to `Launcher.start` followed by `answerTheNotice()`. The episode playback test drops its inline dialog handling. The magic-number test answers before checking the not-connected login, and it uses a shared login-form confirm.

Tests need to pin a few things down. The settings menu still shows its 13 items when signed out and hides personal data. Agreeing before sign-in still yields the opt-in visitor mode in the personal-data test. The reset flow still records the exit after the dialog's OK. Every help, legal and licence navigation still reaches its destination with the notice already refused. If any of them now fails, the most likely cause is that it relied on the notice staying open or on consent being absent.